The splash screen and the shared ad loader are hard to follow. Null checks go through a helper with an unclear name, g_2.j. The splash decides whether to start ads through a utility whose name, shouldInitAds, does not say what it checks. Both should read plainly, with no change in behaviour, so the splash flow and ad setup can be maintained and tested with confidence.

Today the splash screen reads the database URL and fetches the DatabaseComponent from the Firebase app. It then passes that component to g_2.j with the message "Firebase Database component is not present.". The name says nothing, but the call is a not-null precondition. I'll switch it to the standard Preconditions.checkNotNull and keep the message text exactly as it is. The abstract AdLoader uses the same helper for its "Context cannot be null." and "adUnitId cannot be null." checks, so it moves to the same call. Its setCallback parameter type, k_2, is unclear too, and becomes the named AdDisplayCallback. The ads gate currently calls AdsUtils.shouldInitAds from the utils package. What it really asks is whether the device has a network connection. I'll use AdsUtils from app.utils and call isNetworkAvailable, so initAds still runs only when that check passes. AudienceNetworkAds.initialize still runs unconditionally afterwards.

Since this is meant to change nothing in behaviour, tests should pin the splash flow under Robolectric. Online, the ad unit ids from a stub server should land in AdConfig. No activity should start before the delay runs out, and at that moment SkipActivity should start and the splash should finish. Offline, with the network info set to disconnected, the task should close. Callers of the old AdsUtils package probably need updating too.